The `processor` field in Detector is annotated `@GuardedBy("processorLock")`, but the object actually used for synchronization is named `lock`. Static analysis and readers cannot connect the annotation to the real monitor, so the locking contract is misleading. The lock name should match the annotation, with no change in behaviour.

Detector holds a private monitor object named `lock`, and `receiveFrame`, `clearProcessor` and `setProcessor` all synchronize on it before touching `processor`. The field itself says `@GuardedBy("processorLock")`, which names something that does not exist. Any checker that enforces `@GuardedBy` would probably flag every access as unguarded, and a maintainer reading the annotation would look for a lock that isn't there. The locking is correct; only the name disagrees.

I could edit the annotation to say "lock", but `processorLock` is the more descriptive name and states what the monitor protects. So I am renaming the field and updating the three `synchronized` blocks to use it. There is no semantic change: the same single object serializes delivery, clearing and replacement. The field is private, so nothing outside the class should reference it, though I will grep subclasses to be sure. No new test is needed. The existing processor tests should pass unchanged, and the `@GuardedBy` check should come back clean.